The payment screens spell out the "Approved" and "Declined" status words as literals in several places, including the MOTO response handler and the card reader response handler. The printed receipt status and the check that decides whether to print both depend on these exact words. Each payment path should take them from one shared definition, so that a later edit cannot make them drift apart.

In manageMotoResponse I branch on paymentIntent.status?.name. "Succeeded" sets title and status to an approved value. "Canceled" and the else branch set a declined value. The Okay callback then prints only when status.equals("Approved", ignoreCase = true). The status text and that check are separate literals, so a typo or a wording change in one would quietly stop approved MOTO payments from printing. The card reader handler passes the same words into printUsingPaymentIntent. I'll switch both files to APPROVED and DECLINED from com.garrotra.mobilepos.utils. While I'm in this area, the transactions adapter's hardcoded "yyyy-MM-dd HH:mm:ss" pattern can move to PHP_DATE_TIME_FORMAT in the same way.

Before relying on these constants I need to check that they hold exactly "Approved" and "Declined". Receipts print the value as given, so their text must not change. The equals check stays ignoreCase, so casing alone would not break the print gate. I'm leaving the "RequiresPaymentMethod" branch alone; I only touch the approved and declined values. A test should pin down three things: a Succeeded intent leads to the print path with the approved status, Canceled and unknown statuses are declined and do not print, and the status string passed to printing is the same as before.